Node kinds are written as bare numbers throughout the record manager and the code around it: 0 for element, 1 for attribute, 2 for text. Every check like "only allowed for element nodes" compares against a literal, so readers must remember the mapping or trust nearby comments. That is easy to get wrong and hard to search for. I want node kinds referred to by name everywhere they are checked, built or passed, with no change in behaviour: the same nodes accepted and rejected, the same errors, and the same listener calls.

Right now ElementlessRecordMgr guards almost every public operation with a raw comparison on XTCnode.getType(). getAttribute, getAttributes, getFirstChild, getLastChild, getText, getChildTexts and setAttribute reject anything whose type is not 0. getNextSibling and getPrevSibling accept 0 or 2. insertRecord accepts only 0 or 2, then branches on 0 to treat the value as a tag name. setValue accepts 2, 1 or 0, throws "Rename of elements not implemented yet." for 0, and uses 1 to decide on a vocabulary lookup and on processAttribute versus the other listener call. The parent lookup treats type 2 specially because a text record carries its parent's PCR, and it builds the parent with a literal (byte) 0.

None of this is broken. The problem is that the meaning lives only in comments such as "0 = element, 1 = attribute, 2 = text", which are repeated in InternalSaxParser, IndexManager02, FullNodeBuilder, SingleIdxDefinition and the RecordMgrTest assertions. A typo, such as 1 where 2 was meant, would compile and would be hard to spot. I want XTCnode to own the vocabulary as NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT, with every site spelling the kind by name.

An enum is the obvious alternative, but it would change getType()'s return type, the byte type parameter of insertRecord and the XTCnode constructor, and whatever reads or writes that byte. That is a much larger change than a readability fix. So the constants need to be static final byte compile-time constants. They must be byte so they pass straight into insertRecord's byte parameter and the XTCnode constructor without casts. They must be compile-time constants so IndexManager02 can keep its switch with them as case labels. They must be byte so the test's Assert.assertEquals calls, which compare against getType(), still pick the same overload the (byte) literals picked. Their values must stay exactly 0, 1 and 2, so that any remaining literal comparisons elsewhere keep agreeing.

The edge cases are about keeping every condition identical, not about new logic. The conjunctions in getNextSibling, getPrevSibling, insertRecord and setValue must keep their exact sense: "not element and not text" is still an and of two inequalities. setValue must still throw for elements after passing the first guard. FullNodeBuilder stores the kind in an int local and defaults to text, and assigning byte constants to it widens harmlessly. The ternary there picks attribute or element from deweyID.isAttribute(). The parent node built in the parent lookup still has a null value and the element kind. I will leave the explanatory comments in place where they still help, for example the switch comment noting that other kinds fall through.

Beyond this class, the same substitution has to reach InternalSaxParser's event logic, IndexManager02's switch, FullNodeBuilder, SingleIdxDefinition's attribute checks and the RecordMgrTest assertions and insertRecord call. Other files probably compare getType() against literals too. I should search the project for getType() comparisons and (byte) 0/1/2 arguments to catch them, and note that any I miss still work because the values are unchanged.

For tests, the existing RecordMgrTest suite is the main guard. It walks documents, asserts the element, text and attribute kinds of each node, and inserts an element. It should pass unchanged apart from using the names. A small check pinning the constant values to 0, 1 and 2 would catch an accidental renumbering. The rejection paths also deserve a check, for example getFirstChild on a text node and setValue on an element, to confirm they still throw the same messages.